The screen outline that tests and StartApp print gives too little to check the text-to-image editor, the picture joiner and the About page. It lacks text colour and size, borders such as the selected colour swatch, and the size of displayed images. Saving a picture through the device's MediaStore also leaves no trace, so no test can confirm that a save happened or that the saved image has the right dimensions. I want all of this in the outline, and I want saved pictures captured and reported under Robolectric, so the new editor, navigation and picture-join tests can check them.

Today `Screen` sets up `MainActivity` with Robolectric, walks the `k1.v_2` tree and prints each node. For each node it prints the value, but only when that value is a Number, a String or a `y0.c_2`. It also prints the `background` modifier as an ARGB hex made from the upper 32 bits of the packed long, and marks whether the node is selected. After each action it prints any started intent and the latest toast. Nothing reports a node's `color` or `size`, a `border` modifier, or an image value. A save through `MediaStore` has nowhere to go, because Robolectric provides no provider for that authority.

I'll register a test `MediaStoreProvider` under `MediaStore.AUTHORITY` before the activity comes up, so the app's inserts and `openFile` writes resolve during startup. I'll keep it as a field so the tests can see its rows. A `saved` counter works the same way as `toasts`. Each time the outline prints, it reports every row inserted since the last print, with the decoded bitmap's width and height. The bitmap can be null if nothing was written yet, so in that case I print just the row. Rows count from 1, which matches the provider's `image(row)`.

In the node line I'll decode an `x0.a_2` value through `u0.e_2.a` and print its size. `color` is packed like the background, so it is printed the same way as `#%08X`. `size` holds float bits in its low 32 bits, and I print it in sp. I skip both when they are zero. `border` follows the same path as `background`. The tests should pin down the swatch border as selected or unselected, the placeholder's 22sp black text, the size after the slider moves, and the About icon's 48px width.